The gallery scan still takes its on/off decision from the old shared prefs and app-state modules, which are being retired. The decision should come from the app's current storage settings, and new files must stay out of the system gallery while PIN-lock hiding is on.

Right now `scanFile` wraps the path in a one-element array and only proceeds when `AppPrefs.isGalleryUpdateEnabled()` is true and `AppState.isGalleryUpdateBlocked()` is false. Those two lookups are the file's only ties to the old `lib.shared.core.prefs` and `ext.platform.app.state` packages. The download helper is also moving off `AppPreferences` onto the preferences held by `StoragePaths`, so I will ask `StoragePaths` for the gallery preference too. That keeps one source for it. For the block check I will call the PIN-lock hiding test directly, `e.d.b.c.a.A()`, rather than keep the `AppState` wrapper only for this. That name is unclear, so I still need to confirm it really means "hide while PIN-locked". I will update the Javadoc to say so.

The rest of the method stays as it is: the collector, the loop, and a null path still handing an empty array to the scanner. A test should cover four cases. With the preference on and PIN hiding off, a scan runs. With either one flipped, the `MediaFileCollector` gets nothing and `MediaScannerConnection` is never reached. Other callers of the old `AppState` block flag probably need the same switch.